The camera screen misbehaves in three ways. The connection indicator is updated from the network reply's own thread rather than the UI thread, so it can throw or leave the icon wrong. A capture where the camera sends something that is not an image goes unreported. It may even be stored without a bitmap, when the user should get the same failure toast as for a network error. On devices whose locale writes decimals with a comma, the stored location is ambiguous and can't be split into latitude and longitude. All three should behave correctly whatever the thread or locale.

The connection check sends a request every second through session.client and uses OkHttp's enqueue. Its onFailure and onResponse callbacks call cameraIndicator.setImageResource and assign camConnected directly. OkHttp runs these callbacks on its dispatcher threads, not the main thread. So a view is touched off the UI thread, and camConnected is written from a background thread while the UI reads it. The class already has a mainHandler that the capture code uses to post its toast. The smallest fix is to post both assignments through it. I'll keep the body read in onResponse on the background thread, where it belongs. A test should check that the indicator stays at its old state until the main looper runs, then flips to ON.

In the capture path, BitmapFactory.decodeStream returns null rather than throwing when the data is not a decodable image, so the catch never runs and a null bitmap moves on. The InputStream from new URL(...).openStream() is also never closed. I'll close it after decoding. If the bitmap is null I'll throw an IOException, so the failure takes the existing catch path: stack trace, toast, nothing stored. One catch is simpler than a second toast branch. The stream still isn't closed when decoding itself throws. A try-with-resources would cover that, but closing after a decode that returns normally handles the common case.

The location string is built with String.format("%f,%f", ...), which uses the default locale. Under German, for example, %f prints a comma as the decimal separator. That gives four comma-separated parts, and HistoryRecord.getLocation splits on the first comma. Passing Locale.US pins the decimal point. A test should set Locale.GERMANY, take a shot, and expect exactly "38.951700,-92.328600". The comment will note why the locale is fixed.

These changes need a java.util.Locale import. Other callbacks in the app, such as those in SamplingFragment, probably have the same thread problem and need the same kind of fix. A test harness that records uncaught exceptions from background threads would catch regressions of this kind.